The media format helpers still call Kotlin's collection helpers directly. They use CollectionsKt for building the trailer keyword list and for the index-overflow guard, and kotlin.text.Regex for the HLS whitespace pattern. We want these calls to go through the project's own helper classes, as other screens already do, so this code no longer depends on Kotlin's internals by name. Behaviour must not change.

Right now MediaFormatUtils builds TRAILER_KEYWORDS with CollectionsKt.listOf. Both the regular-candidate numbering loop and the trailer numbering loop call CollectionsKt.throwIndexOverflow when their counter goes negative, which guards against wrapping past Integer.MAX_VALUE. The HLS tag check holds HlsParser.LEADING_WHITESPACE_REGEX in a kotlin.text.Regex local. FailureUtils already wraps listOf and throwCountOverflow. It has no throwIndexOverflow, so I add one that simply forwards to CollectionsKt.throwIndexOverflow. Then both loops can call FailureUtils and keep their existing "throw null" after the call. For the regex local I switch the type to RegexHelper. That only compiles if LEADING_WHITESPACE_REGEX in HlsParser is declared as RegexHelper too, so I probably need to change that field, and possibly isValidTagLine, in the same step.

Keeping thin forwarding wrappers, rather than rewriting the overflow checks inline, means the exception type and message stay whatever Kotlin throws. The other route the code points to besides rewriting the checks inline is keeping the direct Kotlin calls, and that defeats the goal. A test should check that TRAILER_KEYWORDS still holds the same five entries in order. It should also check that trailer and regular candidates are still numbered from 1. The overflow path can't reasonably be reached, so the test only needs to confirm that the wrapper delegates to Kotlin's throwIndexOverflow.